CertificationAuditActivity posts its AUTH_RESULE event through an unclear wrapper, `c_2.c().l(...)`, which hides the fact that this is the app's event bus. The post should go through the standard EventBus API directly, so the code is readable and matches the other screens.

When the auth check response comes back successfully, CertificationAuditActivity updates the auth text and icon. It then posts an XEvent named "AUTH_RESULE" that carries entity.isAuthStatus(). The post goes through `ua.c_2`, whose `c()` and `l()` say nothing about what they do. The same call shape shows up in WBShareActivity, SkillSettingActivity, DispatchHallActivity and RtcRoomActivity. In all of them it is being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so `c()` is probably the default instance and `l()` is probably post.

I'll swap the import and rewrite the one call site. I'm not adding a local helper, because the other files call EventBus directly. The event name "AUTH_RESULE" and its payload stay exactly as they are, since subscribers probably match on that string. For testing, confirm that a successful response posts one XEvent with that name and the auth status on the default bus, and that a failed response only shows the toast.